EstimatedTotalEquityViewModel cannot be built by the dependency-injection graph. Today it has to be constructed by hand with its analytics and SavedStateHandle. It should be injectable in the same way as the many other helpers, mappers and analytics classes in the app, so screens can obtain it from DI.

Right now EstimatedTotalEquityViewModel has a plain primary constructor that takes HomeHubInLifeAnalytics and a SavedStateHandle. It extends BaseStateViewModel and shows equity details from saved state without fetching anything. Nothing marks that constructor for injection, so whoever needs the view model has to build it manually or write a provider for it. The same gap exists across many classes, such as AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, ErrorLogger, ESMapperImpl and BillOnboardingPresenter. The uniform fix is to annotate each primary constructor with javax.inject.Inject, and I'll do the same here. That is lighter than adding a hand-written module provider, and it keeps the class internal.

The one unusual parameter is SavedStateHandle. It has to come from the graph, probably through the project's view-model factory or Hilt's view-model support, and that binding still needs a look. HomeHubInLifeAnalytics must also be injectable or bound. Behaviour does not change: the constructor body and the loading logic stay as they are. A test should confirm that the graph resolves the view model, and that with saved-state equity info it still reaches the loaded state.